The /ls command handler carries needless toString() calls on values that are already strings, both the first argument and the assembled support list. The same pattern appears across the plugin's commands. It is noise that makes the code harder to read. Remove it without changing what players see.

In the ls handler, the check for the "all" subcommand calls toString() on args[0] before equalsIgnoreCase. The support list message appends palList.toString() to the color prefix. Both values are already Strings. String.toString() returns the same object, so these calls do nothing. Dropping them changes no behavior. The usage reply and the printed list stay the same. A null args[0] or palList would behave a little differently: concatenation prints "null" where toString() would throw. palList starts as "" here, so it is never null. args[0] behaves the same either way, because equalsIgnoreCase is still called on it.

The same cleanup is going into the other command classes, such as lfind, lh and PlayerToPing, so the codebase reads consistently. For this file, a test only needs to confirm that "/ls all" still lists support players, matched without regard to case. Any other argument should still get the usage message.